The callback interfaces on our coroutine helpers are named inconsistently. The reward-ad helper exposes a RewardCallback with onProvide, and the login helper exposes a LoginCallback with onLoginResult. Callers have to remember a different name for each helper. We want one uniform callback naming across these helpers so call sites read alike and new helpers follow the same pattern. Behaviour must not change.

In this activity there are two places where an anonymous RewardCoroutines.RewardCallback is passed to mRewardCoroutines.showReward. One is for the exchange-VIP ad and one is for the video task ad, and both override onProvide(videoComplete, rewardInfo, errorMsg). The reward helper's interface is being renamed to RewardCoroutines.Callback, and its method becomes onResult with the same three parameters. So these call sites have to follow, or they no longer compile. The login helper gets the same treatment: its LoginCallback.onLoginResult becomes Callbacks.onResult, and the square adapter is one caller of it. I keep the parameter list and the bodies exactly as they are. The exchange still runs only when videoComplete is true, and the video task still calls mRefreshLayout.autoRefresh() and tracks "task_rewardad_finished" on completion. The mSkipRefresh flag set before showing the ad stays too.

I rename the types rather than adding adapters or keeping the old names as deprecated aliases. Leaving both names around would defeat the goal of one naming pattern. Because the old names disappear, I still need to search the whole project for any remaining RewardCallback, onProvide, LoginCallback or onLoginResult uses, in both Java and Kotlin, and update them. There is no behaviour to test beyond a clean compile. A quick manual run of both ad flows, and a like action that needs login, should confirm that the callbacks still fire.